The data model classes, including the wristband record sent with WiFi reports, mark each field's JSON key with an annotation from `d.j.a.k`, whose name says nothing about what it is. That makes the wire format hard to read and maintain. It is also unclear whether the serializer in use honours these keys. They should carry Moshi's own `@Json` annotation instead, so the intent is obvious and tied to the library.

Every serialized key must stay exactly as it is today, including dotted keys like "ble.info", so the server sees no difference.

Right now WristbandRecord and its nested BleInfo put `@k(name = ...)` on each field to set the JSON key: "v", "bmuids", "bmiss", "bst", "bstrm", "bdts" and "ble.info" on the outer class, and "company_id", "protocol_id", "tx", "strap", "battery", "lock_flag" and the rest on the inner one. The field names differ from several of these keys, for example bluetoothState maps to "bst" and txPower to "tx". So the annotation is what defines the contract. The `d.j.a.k` name is unclear, and tying the models to Moshi's documented `Json` annotation makes the mapping explicit and readable.

I swap the import and the annotation one for one and keep every `name` value byte-for-byte. I keep the annotation even where the key matches the field name, like "major", "minor" and "model". I could drop those, but keeping them means a later field rename can't quietly change the wire format. Renaming fields to match their keys would be more churn and would still break on keys like "ble.info", which is a literal dotted key and not a nested path. Default values such as -1000 and -1 for unread BLE values stay as they are.

The same import is used across the other model classes in both the wifi-scan and config packages, and BleScoringExtraData mirrors this BleInfo shape. They all have to switch together, and I'll grep so no `d.j.a.k` import is left. I still need to check how the Moshi instance is built, reflective or codegen, so these annotations are actually read. A test should serialize a WristbandRecord and assert the exact top-level and nested key names. It should also parse JSON with BleInfo keys missing and check that the defaults (-1000, -1) survive, which probably depends on Moshi using the no-arg constructor.